Folder sizes come out wrong once a folder holds more than about two gigabytes of media, such as one large video. The reported total can wrap around or turn negative. Each folder should report its true total size, however large its files are.

Right now MediaStoreImpl reads each item's size with cursor.getInt(2), and MediaGroup keeps the total in an Int field. A single file past Int.MAX_VALUE bytes is already truncated when it is read, and a sum across several large files overflows the same way. Widening only the accumulator would not be enough, because the per-row read also loses the high bits. So I read the column with getLong and make MediaGroup.size a Long. Any code that reads group.size and expects an Int will then fail to compile or behave differently, so those callers still need a look. Formatting code probably needs the same check.

The test should use a sparse file of 3L shl 30 bytes made with RandomAccessFile.setLength, which avoids writing real data. It sits next to a small photo in the same folder. After indexing, queryGroups should return a single group whose size is exactly the sum of both file lengths. That confirms the per-row read and the total both hold values above the Int range.